When the music class list fails to load, either because the server returns an error message or because the network request fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the failed page is skipped on the next attempt. A failure should stop both indicators and let the user retry the same page.

In the response handler, the non-success branch only calls showToast with bean.getMsg(). onError only shows the "网络异常" toast. Neither one tells recyData that the refresh or load-more has finished. So the list's indicator spins forever. The load-more trigger has probably already moved `page` up by one before the request, so the next scroll would ask for the page after the one that failed.

On both failure paths I stop both indicators by calling refreshComplete and loadMoreComplete together. I don't try to work out which action caused the request, and calling the one that isn't active should do no harm. I roll `page` back only when it is above 1, because a failed first load or refresh has nothing to give back. A test should fail a load-more and then check that the next request uses the same page and that neither spinner is still showing.